The test helpers carry their own copy of "read an input stream fully into bytes", even though the project already has a stream utility for that. Tests should use the project's shared stream-reading utility, so the duplicate helper can go and there is one implementation to maintain.

Right now the echo handler in HttpTransporterTest reads the request body through TestServers.read. That helper loops over an 8192-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. WebApplicationTest uses it the same way, and so does TestServers.get. WisUtils.STREAM.readInputStream already does this job in the main code, so I am moving every caller to it and deleting read, along with its now-unused ByteArrayOutputStream and InputStream imports. In HttpTransporterTest that means a new import of net.lanvavel.common.util.WisUtils and one changed call in the echo context. The rest of the handler stays as it is.

The old helper closed the stream after reading. I still need to check whether readInputStream closes its input, or at least that leaving the request body open does no harm inside HttpServer's exchange. I should also check that it returns an empty array for an empty body, because the echo reply is built from that body. The existing echo-based tests already cover this, and they should pass without any change to their assertions.